The hospital selection screen force-casts the parsed hospital list to ArrayList before giving it to the adapter. If the JSON parsing returns some other List implementation, the screen crashes. The list should be passed through as it is, so that loading and paging keep working.

When results come back, SelectHospitalActivity has a `List<Hospital>` named hospitalList. It casts that to `ArrayList<Hospital>` for both `adapter.addData` on later pages and `adapter.setData` after clearing `adapter.getAllData()` on the first page. The cast only works as long as the parser happens to build an ArrayList. It ties this screen to a detail of the parser, and a different List implementation would throw ClassCastException at runtime. I'm dropping the casts and passing the List straight in. That probably means the adapter's addData and setData must accept a List (or a Collection); I still need to check that before relying on it, and widen the signatures if they don't.

With the casts gone, the `java.util.ArrayList` import has no use and goes too. SelectHospitalActivity2 has the same two casts and needs the same fix. Its first-page path also has an empty-list branch, which should behave exactly as before. A test should feed the handler a non-ArrayList list for the first page and for a later page, and check that the adapter ends up with those hospitals without a crash.